The picture prompt flash re-attaches the fade-in listener on every timer tick, rebuilding the same listener object each time. That work is wasted. The listener should be set up once when the view is built, and each flash should still fade in and then fade out as before.

Right now PicPromptFlashRunnable.run() installs a fresh Animation.AnimationListener on flash.fadeInAnimation on every tick of the 800 ms HandlerTimer, then starts the fade in. The listener does nothing but start fadeOutAnimation on animationView when the fade in ends. It never changes between ticks, so building and setting it again on each run is pure churn. The fade-in animation, the fade-out animation and the view are all fixed in the constructor, so that is the natural place to attach the listener once. The constructor sets the listener right after loading and timing both fades, and before the timer is created, so it is in place before the first tick.

The runnable then only starts the fade in and advances currentIndex. Its Animation import is no longer needed there, so it goes. The result should look identical. A test should check that each tick still plays the fade in followed by the fade out. It should also check that the listener is present on fadeInAnimation straight after construction, without waiting for the first tick.